The vehicle statistics code reads trip cursors by bare numeric position: 0 for the trip id, 3 for distance, 4 for fuel and 6 for consumption. Only comments explain what each number means. The same numbers are repeated in several methods, and similar reads appear in the trip cost calculation. If the trip query's column order changes, these reads quietly return the wrong values. Please make the averages, totals and min/max consumption lookups refer to trip columns by a shared, named position, so the meaning is clear at each read and the layout is defined in one place.

In Vehicle, every statistic starts from getNonDeletedTripsByCarAsCursor and then reads columns by integer index. The average consumption methods sum getDouble(6). The min and max lookups seed from the first row's getDouble(6) and getLong(0), then walk the remaining rows with a strict less-than or greater-than test. The distance and fuel totals sum getDouble(3) and getDouble(4). The comments at the top of getAverageConsumption and beside several of the reads are the only record of what those numbers stand for. The same 6 appears in a loop in CalcTripCostFragment.

The behaviour is correct today. The weakness is that the column meaning lives in comments and literals scattered across methods, and nothing ties them to the query. A change to the projection would break these reads without a compile error and without an obvious runtime failure. A double read from the wrong column still produces a plausible-looking average.

My choice is to read through named position constants on TripCursorAdapter: COL_ID, COL_DISTANCE, COL_FUEL and COL_CONSUMPTION. The adapter already binds rows from this kind of trip cursor, so it is a natural home for the layout. Each read then states its intent, and a reordering needs an update in one place instead of at every call site. I considered cursor.getColumnIndex with column names. It would survive reordering, but it costs a lookup, and duplicate or aliased names in a joined projection could resolve ambiguously. Named positions keep the current fast positional access. For the vehicle cursor in Utility and VehicleCursorAdapter, the matching positions are the DatabaseContract.CarEntry *_NO values, which keeps both cursors consistent in style.

The constants must equal 0, 3, 4 and 6, or every statistic shifts. I will confirm that TripCursorAdapter's values match getNonDeletedTripsByCarAsCursor's projection and not some other trip query with a different shape. The header comment in getAverageConsumption still needs to warn that reordering the query breaks these reads, because the constants follow the query rather than enforce it. The per-read comments about units, L/100Km for consumption, kilometers for distance and liters for fuel, stay, because the constants carry no unit information. The tie-breaking comments for strict comparisons also stay, since that behaviour does not change.

Alongside Vehicle, the CalcTripCostFragment consumption loop should switch to COL_CONSUMPTION. Utility.autoAddAllBadges should move from indexes 1 and 3 to CarEntry.COLUMN_NAME_NO and COLUMN_REFERENCE_ID_NO, which needs an import of DatabaseContract. VehicleCursorAdapter's getInt(0) becomes CarEntry.COLUMN_ID_NO. Any other reader of these cursors that still uses literals probably deserves the same treatment, and a project search for getDouble( and getLong( with numeric arguments should find them.

A test should load a car with a few trips of known distance, fuel and consumption, including two trips tied on the minimum and two tied on the maximum. It should assert the average, the totals, and that the min and max lookups return the earliest of the tied trips. A second check worth adding asserts that the trip cursor's getColumnName at each constant position matches the expected column. Then a future reorder fails loudly instead of skewing numbers.